The label printer settings page shows each template as its title followed by a descriptive suffix. That suffix is built differently here than on the other label settings screens, so the same template can read differently depending on where it is picked. I want this page to use the same spec text the ticket-label and price-label screens use, both for the current selection and for the picker list. Separately, preselecting the current local package mode in the picker does not compile cleanly as written. It should reliably preselect the matching entry.

Today this fragment labels templates as title plus LabelTemplateUtil.getLabelTypeName(...). It does so in three places: the member-template text in the package label row, updateProductTemplateText for the product template, and the names built for remote packages in the picker loop. The sibling settings screens use their own helpers, getSizeText and getDescription. Those are moving to a single LabelTemplateUtil.buildSpecString, so this screen should call that too. Then one template reads the same everywhere. Local packages still show only getLocalPackage().name, and the title-dash-suffix shape stays as is.

In the picker loop, the selected row is found by comparing against packageLabelTemplateAgent.getUniqueId(). For a member template that compares uid, which is presumably a Long. For a local package mode it compares packageLabelMode.index, which is probably an Int. Kotlin will not compare an Int to a Long with ==, so the index has to be widened with toLong(). I prefer that over narrowing the unique id to Int, because narrowing could truncate a large uid, and a match would then depend on overflow. The packageLabelMode branch is checked first, so when a local mode is set, the member template is never consulted for preselection. I am not changing that order.

Other files shift at the same time: callback and setter renames, and a uid type change on a package batch number. This file does not touch them, though I should confirm that nothing else here calls getLabelTypeName once these three uses are gone. A test should cover three things. The product and package template text should equal title plus "-" plus buildSpecString for the same template. A local package mode whose index equals an agent's unique id should preselect that row. When no mode matches, selectedPos should stay at its default.